On the per-person achievement screen, picking a month from the date picker does not load that month. The list stays stale until the user pulls to refresh. Picking a month should load its records at once, in the order the server sends them.

Right now the test for AchievementPersonActivity has to call autoRefresh on the SmartRefreshLayout after pickMay2024, because choosing a month only changes the selected date. The data is fetched only on a pull. That is poor for users: they pick May 2024 and still see "this month: none" until they drag the list. The month-pick callback should probably trigger the first-page load itself, resetting the page index so that rows are replaced rather than appended. Asking users to pull, or calling autoRefresh from code, would keep the animation dependency and hide the real fault.

In the test I drop the manual autoRefresh. I wait for 10 rows and check that the first three laid-out rows read "推广积分： ¥80.00", "¥20.00", "¥60.00". That pins both the immediate load and the server order, which rules out a reversed or duplicated page. The totals "收益：¥580.0" and "总订单：11" and load-more still being enabled stay as checks on the page-one state.